Pages across the app open other pages by passing bare numeric IDs such as 1280053 or 1280242 to PageLoader.loadPage. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Page loads should refer to pages by readable names.

In ManageTagPage, tapping a second-level tag loads page 1280053 and then passes it a tagid. The "to_gexing" button chooses between 1280242 and 1280243, depending on whether PageType equals IAM. Other pages repeat 1280053 to reach the same tag-detail page, and MyTagPage picks 1280240 or 1280241 for managing tags. These raw literals spread the knowledge of page IDs across many call sites. I want named constants on PageLoader, so that each ID is defined once and every call site says which screen it means.

Here I use PAGE_GETONETAG for the tag detail and PAGE_CHARACTER_IAM / PAGE_CHARACTER_ILIKE for the two character pages. Each constant has to hold the exact number it replaces, because the IAM/ILIKE split must still map to 1280242 versus 1280243. The same substitution goes into InterestingFriendPage, MyTagPage, LikePage, GetOneTagPage, NearPage, CupidMatchPage and others. A check should confirm that each constant equals the literal it replaces, and that both PageType branches still open the right page.